Some of the helper names in FileUtils mislead readers. putBoolean and putString call their argument "def", as if it were a fallback, when it is the value being stored. The javadoc for putBoolean even has to explain that. saveBitmap calls its File argument "picName", though it is a full target file, not a name. The constant for "application/mspowerpoint" is called PPT2, which does not say which MIME type it holds. The names should describe what they are, so that callers stop misreading these helpers. Behaviour must not change.

All of these helpers already work. putBoolean and putString get the default SharedPreferences and call apply() with the passed value. Calling that value "def" copies the getter's convention, where "def" really is a default, so it looks like a fallback. saveBitmap returns early on a null bitmap, creates the parent folder with checkFolder, and writes PNG at quality 100 through a FileOutputStream. Its "picName" parameter is the destination File. MIME_TYPE_PPT2 holds "application/mspowerpoint", but the "2" suggests a version rather than a variant spelling.

I'll rename the parameters to value and file and trim the putBoolean javadoc to the apply() note, since the parameter name now explains itself. I'm renaming the constant to MIME_TYPE_MSPOWERPOINT so it mirrors the string it holds. I'm not merging it into MIME_TYPE_PPT, because the two strings differ and callers may match on either one. Parameter renames are invisible to Java callers. The public constant is not, so every reference to MIME_TYPE_PPT2 has to be found and updated, probably in MIME-matching code. That still needs a look across the project.

I'm doing some small tidying nearby. In AlbumAdapter, the explicit PhotoItem cast on the first photo is probably redundant if getPhotos() is typed as PhotoItem. I should confirm that before dropping the cast and its import. The literal 0xffffffff becomes Color.WHITE, which is the same colour. An album with no photos still throws there, as its comment says.

Tests should confirm nothing changed. A putBoolean or putString followed by a read should return the stored value. saveBitmap should create a missing parent directory and write a PNG file, and a null bitmap should leave no file. The renamed constant should still hold "application/mspowerpoint" and still resolve wherever PPT2 was used.